The typing tests reach into views directly instead of working through the input window the way a user would. The symbol panel test clicks its tab programmatically and touches a grid page at a fixed corner, so it would still pass if the number pad beside the panel were drawn incompletely or if real touches landed on the wrong view. The long-press test only checks one entry of one popup, so a failure to commit any other entry would go unnoticed. The tests should draw the window, tap where things actually appear, check that the pad beside the panel is fully drawn, and commit every popup entry.

The symbol-panel test opens the panel, calls performClick on the second tab, and then uses tapFirstSymbol. That helper finds the visible ViewPager page, draws only that page into a throwaway bitmap so the grid computes its cells, and sends a down and up at (5, 5) straight to the page. Neither step goes through the input window. It never checks what the rest of the window looks like while the panel is open, and it never checks whether a touch at a real window position reaches the tab or the cell. The test could pass while the number pad beside the panel is clipped or covered, or while window-level touch routing sends the tap somewhere else.

I want one helper that behaves like a user. It draws the whole host.inputView into a bitmap, finds the target view with getLocationInWindow, converts a fractional position inside that view into window coordinates, and dispatches the down and up to the root. Drawing the root also covers what the old page-only draw was for, since the grid still gets drawn before it is touched. The helper returns the bitmap so the caller can inspect it. I use it for the tab, at its centre, and for the first symbol. The grid is 3 rows of 8, so the first cell's centre is at 1/16 of the page width and 1/6 of its height, not a corner pixel that could fall on a margin. tapFirstSymbol then needs the host passed in, so both call sites change.

To check that the pad is drawn whole, I take the key rectangle of each key from host.key, offset by the keyboard view's window location and padding, and look at the middle half of that rectangle in the bitmap. If it holds more than one colour, something such as a label or icon is drawn there, and a flat fill does not count. I check the lock key (-114), the bottom-row codes -301, 48, 32 and -4, because those are the keys most likely to be cut off beside the panel. The bitmap is captured before the tab tap, but the panel is already asserted visible by then, so it shows the layout I care about. Key x and y are relative to the keyboard view's content, so adding the padding is required. It is worth confirming this against how BaseKeyboard positions keys.

For the long press, the current test presses 'e', checks that the first popup entry is "3", slides to the second and expects "è". I want every entry of more than one popup committed. For each of 'u' and 'c', I repeat press, wait 1000 ms, take item i from the popup's list, record its text, move to its horizontal centre, release, and assert that the accumulated text matches. The loop stops after the adapter's last index. Building the expected string from the popup's own labels keeps the test from hard-coding every accent, and a final check that the text starts with "7ùúûüū" and ends with "č" pins the ordering down.

One edge case is that getChildAt(i) only matches adapter position i while all items are laid out with none scrolled off. That seems to hold for these short lists, but a longer popup would break the indexing. Each press reuses the same key centre as its y coordinate, and it relies on getLatestPopupWindow returning the popup from the current press rather than a stale one.

No production code needs to change for this. The tests themselves should pin down that the pad keys are actually painted while the panel shows, that taps at real window positions switch tabs and commit symbols, and that every long-press entry commits, including the first and the last.